Equations in a goal never reach the product atoms. With x * y = 6 and x = 2, the goal does not prove y = 3, and x * x = 2 is never refuted. Once an equation fixes a factor, the product should act as the linear fact it has become, so these problems get proved.

Right now the test readsTheBoundsOfTheGoalsEquations checks that a goal with x = 0, x >= 0, y <= 4 and the product bound 4x - z >= 0 binds to a case split on y: (y >= 0) and (-1*y + -1 >= 0). x is fixed, but mul(x, y, z) stays a product, so the nonlinear plug-in still splits. I am changing the fact path in FactEncoder's createPlan. First it reduces the atoms of the facts by their equations. Then any product atom that now has a constant factor is replaced by its linear equation, which is conjoined back into the facts and reduced again in a loop. I do this instead of adding product-specific handling to the plug-in because the plug-in reads only atoms and inequalities.

After the change, x = 0 turns mul(x, y, z) into 0 * y = z. No product is left, so bind should produce h_() == 0, no cases. The test needs to assert that. The end-to-end tests in NonlinearProblemTest should pin three things: x*y = 6 & x = 2 proves y = 3, the same premises leave y = 4 open, and x*x != 2 is proved.